When the converted WFS message has no XML declaration, the router cuts off its first character before putting it into the SOAP envelope. The result is a broken body. Content without a declaration should be embedded unchanged, and content with one should still have the declaration stripped.

In AdaptorRouterImpl the payload content from WPCLConverter is trimmed with substring(indexOf("?>") + 2). This drops everything up to and including the declaration's "?>", so the SOAP body does not get a second declaration. When "?>" is absent, indexOf returns -1 and the cut starts at index 1. That silently removes the first character, usually the "<" of the root element, and the result is malformed XML inside ENVELOPE_TEMPLATE. The existing comment even records this behaviour.

The smallest fix is to check indexOf("?>") first. If it is negative, the content stays as is; otherwise the current substring runs. I'm keeping the string search rather than parsing the XML, because the rest of this path is plain string templating, and a guard covers the failing case without changing behaviour when a declaration is present. The comment needs updating to match. A test should cover three cases: content without a declaration comes through byte for byte into the envelope, content with a declaration loses everything through "?>", and empty content does not throw.